The video playback screen holds its content view in a field named contentView28, and the trailing number means nothing. Several sibling screens have the same habit, with names like contentView2, contentView6, contentView22 and contentView23. The numbers make the code harder to read and search. They also hint at a distinction between screens that does not exist. The field should have the plain name contentView, matching the other screens, and the screen must behave exactly as it does now. That means playback, keep-screen-on, lock toggling, release on hide, title updates and the statistic callback all work unchanged.

ScreenVideoPlay keeps a single private VideoPlayContentView in contentView28. createContentView assigns it, sets this screen as its VideoPlayCallback and returns it. Every other member then goes through that field. The show path turns keep-screen-on on. The hide path turns it off and calls releasePlayer. The URL/title setter calls playVideo and setTitle. The lock toggle calls setLock, and setVideoPlayStatisticCallback forwards the callback. The number 28 carries no meaning I can find. It only makes the field look different from the equivalent fields in the other screens.

The fix is a plain rename to contentView. I prefer that to a more descriptive name such as videoContentView, because the sibling screens (ScreenSelectGrade, ScreenVerifyOldPhone, ScreenSetting, ScreenDeviceTest) are getting the same treatment. One shared name across screens is the point. The field is private, so the rename cannot reach callers outside this class. I still need to update every reference inside the class, including the comment in createContentView. That comment states that this method is the only place the field is assigned and that the other members depend on it having run first. It names the field, so it has to follow the rename or it becomes misleading.

The order of calls stays the same, and so do the keep-screen-on calls and the release-rather-than-pause behaviour on hide. The guard that updates the URL and title separately when either is non-null also stays. Nothing should change beyond the identifier. A search for the old name should come back empty afterwards. I should also check that no reflection or resource lookup uses the string "contentView28", which is probably not the case.

No new behaviour needs a test. The existing expectations are what a check should hold in place. Showing the screen keeps the screen on and forces landscape. Hiding it turns keep-screen-on off and releases the player. Toggling the lock flips the state passed to the content view. setVideoPlayStatisticCallback still reaches the view. A compile of the module covers most of this, since a missed reference would fail to build.